In the pay-top list, a row whose item has no feed keeps the message area, text, buttons and click handlers left over from the previous item bound to that recycled row. That shows stale content and lets taps act on the wrong feed. Rows without a feed should show nothing feed-related and respond to no feed clicks.

Right now `bindData` in the view holder only touches the feed views when `getFeed()` returns non-null. A comment there even says that with no feed, none of the feed views or listeners are touched. Because views get recycled, a holder that last showed a real feed keeps its visible `flMsg` and `buttonLayout` and its `text` content. It also keeps the `cancelTop` and `feedLayout` click listeners, which close over the old `feed` object. So a feedless item can show another item's message, and a tap can fire `onFeedClick` for that other feed.

I'll add an else branch that resets exactly what the feed branch sets up. It hides `flMsg` and `buttonLayout` with 8 (GONE), clears `text`, and nulls the listeners on `cancelTop` and `feedLayout`. I'll also update the comment to match. Whatever else the feed branch configures probably needs a look too, in case it leaves state behind. A test should bind a feed item and then a feedless item to the same holder, then check that those views are hidden or empty and that clicks do nothing.